The bottle tab test presses the reply button on the first drifting bottle it finds by calling the click handler directly. That bottle may be off screen, where no user could touch it. The test should only reply to a bottle a person can actually see and tap.

Right now the test takes the first BottleMoveView in tab.binding.bottleContainer and calls performClick on its replyButton. That skips everything a real touch goes through. Bottles drift, so the first one in the list can sit partly or fully outside the window, and the test still passes even though no finger could reach it. Other tests are moving to AppHost.tap, which probably dispatches a touch the way a finger would, so this test should do the same.

I want to collect the reply buttons of all bottles. I then pick the first one whose left edge, from getLocationInWindow, is at or past zero and whose right edge, x plus width, fits within main.window.decorView.width. I tap that one with AppHost.tap. Vertical bounds aren't checked. If no bottle fits, first throws, and that is a fair failure. After the tap, the test should still find a reply dialog that is a different dialog from the send one.